The emergency report list goes back to the server every time it is shown, because it is requested with no caching. I want it served from a short cache of about ten seconds, since the upload toast already says new reports may show up late. The cache duration setting only takes whole minutes, which is too coarse for this. The collect-screen test also needs to follow the delayed-appearance behaviour.

Today `RequestData` requests `Constant1.EMERGENCYLISTURL` with a cache time of 0, so `AsynPost` never caches that list. `readCache` reads the duration as minutes, through `TimeUnit.MINUTES.toMillis(cacheTime)`, so the smallest non-zero value is a full minute. That is too long for a list people expect to refresh soon after they submit. I will change the unit to seconds, both in `readCache` and in the constructor's javadoc, and pass 10 for the emergency list. Changing the unit alters the meaning of any other caller that passes a non-zero value, so I still need to check every `AsynPost` call site and convert the minute values to seconds.

The `CollectActivityTest` submit test now waits for the list row to appear right after the commit. With the cache in place, the list shown right after the commit comes from a stale cached list that lacks that row. So the test should first wait for the success toast, then check the pager index and the cleared title. After that it waits just over ten seconds: the expiry check is a strict greater-than, so at exactly ten seconds the cache is still used. Then it sends touch events to `collect_list` that drag down twice, once to get back to the top and once to pull to refresh. Only then should it wait for "Queue at the gate" and check the row text.